The length filter screen takes its lower and upper search parameter keys from their position in the component, with index 0 as "from" and index 1 as "to". It should pick the keys for the current service type, as the other range filter screens are being made to do. Otherwise the wrong parameters may be read or written when the service type changes.

Today LengthFilterScreenViewModel resolves fromKey and toKey lazily through operations.run { forKey(0) } and forKey(1). The only guarantee is a comment saying index order matches the subcomponent order in LengthFilterComponent. That tie is fragile. It also ignores the service type, so the keys cannot vary between service types. The other range screens (displacement, mileage, first registration, model year) are moving to per-component key definitions applied to useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I follow that pattern here with a length-specific keys holder that has from and to entries.

Both keys stay lazy, so the service type is read once, on first access, and a later change of service type will not update them. That matches the other screens. The index comment above the keys is now stale and should be reworded. A test should pin down that each service type yields its expected from and to keys and that the two are never swapped.